The web view activity with the "more" menu no longer builds against the current web view base activity and shared SDK. The share sheet class, the view model accessor, the readiness check, the density helper and the menu item type it uses have all been renamed or reshaped. The base class also stops declaring the nav bar setup and menu item hooks this activity overrides. The activity should build again and behave as before. The more button opens the share sheet and reports operation 15, and menu entries from the web page keep their labels, enabled state, red dots and icons.

Today this activity keeps a lazily built ShareSheet tied to remoteViewModel and sizes the nav bar title with DimenUtil.dp2px. It turns the web page's menu maps into WebMenuItem objects through setters such as setItemId, setEnabled, setIconVisible and setIconRes. The more button shows the sheet and sends operation 15 with operation_id 0, but only when isWebViewReady() holds. configureNavBar and setMenuItems are overrides, and setMenuItems first calls super. All of these names now belong to an older API. The base activity and SDK have moved on: the sheet is RemoteSharingSheet, the view model is viewModel, readiness is isViewModelInitialized, and menu entries are NavItem with plain properties.

This is a port, not a redesign, so I swap each old name for its counterpart and keep the logic. The sheet is built from this and viewModel. The click path checks isViewModelInitialized before showing the sheet and reporting operation 15, and still passes operation_id 0. The nearby comment speaks of the web view being ready. The real gate is now the view model, so that wording is a little loose, though the order of show-then-report stays the same. For the title size, DensityUtil.dp2px probably returns an integer, so I convert it with toFloat before setTitleTextSize. That matches how another view in the project adapts the same call.

The base class no longer declares configureNavBar or setMenuItems, so override and the super call in setMenuItems have to go. I make both open functions so subclasses can still extend them. The catch is that nothing in the base will call them by itself any more. I still need to check who calls configureNavBar and setMenuItems now, probably the floating subclass or whatever handles the web page's menu callback. Otherwise the right button and the menu would quietly stop being set up. Dropping the super call also drops whatever the old base did with the list, and I need to confirm nothing relied on that.

The mapping itself stays as it is. menu_id is cast to Long and narrowed to Int, menu_title to String, and enable to Boolean, and a wrong type still throws, as the comment warns. menu_red_dot_path is only read when the key is present. Icons are assigned by single-bit id for 1, 2, 64, 128, 256, 512, 2048 and 4096, and any other id keeps no icon resource. The one real gap is setIconVisible(true), which NavItem has no counterpart for here. I need to check whether NavItem shows an icon whenever iconRes is set, or whether that flag lives elsewhere now. If it lives elsewhere, icons could go missing.

Besides the callers above, the subclasses of this activity, such as the floating and toolbox variants, need the same rename pass. That means onViewModelAttached, handleCallback, onCreateComplete and the businessId property. Other users of DensityUtil.dp2px that expect a float need the same toFloat adjustment.

A test should feed setMenuItems a list of maps and check that every id, label, enabled flag and red dot path comes through onto the NavItem. It should check the expected drawable for each listed id and no icon for an unlisted one, and that a map with a wrongly typed field throws. A second test should check that the more button neither shows the sheet nor reports operation 15 before the view model is initialized, and does both afterwards.